The arrange page's change observer no longer builds against the current book, API and fragment code. Beyond that, the account's custom events are meant to be fetched once per book, but nothing records that a fetch has happened, so it can repeat on every qualifying state change. The book-type check also compares against a bare number rather than the rectangle calendar type. The page should fetch custom events once per rectangle calendar book, offer the dialog only when some come back, show the import banner with the count after a successful import, and push an undo state otherwise.

Today the observer handles three things. For a fetch it waits for the fetch to finish and opens the custom event dialog when `customHolidays` is non-empty. For the page state it starts the account custom event fetch when state is 1, the book is the first type, `customEventFetched` is false and the book's holiday data has no custom events. Several of those pieces are out of step with the rest of the code. `FetchCustomEventResult.Success` now exposes `customHolidays`. `bookType` is compared with `0`, but the type is a `CALBookType`, so I compare it with `RectangleCalendar`. `CALPhotoBookAPI` is called through `getsInstance()`. `showCustomEventDialog` and `showImportSuccessBanner` are called as free functions that take the fragment. The undo push reads `book.undoState`.

The functional problem is the once-per-book guard. The comment says the fetch runs only once per book, but nothing ever sets the flag, so every matching state change would start another request and could open the dialog again. `CALPhotoBook` now has a `customEventFetched` field, and I set it on the book right before the request goes out. I set it before the `try` block, not in the success path, so a failed call or a null from `getBookCustomEvents` also counts as the one attempt. That matches the comment's "only once" and avoids a retry loop driven by state changes.

The rest is alignment. `customEventViewModel` is nullable on the fragment, and this branch cannot do anything useful without it, so I assert it. The book is nullable in the import branch, so it gets asserted in both arms. The dialog and banner become fragment member calls. The API is called directly on `CALPhotoBookAPI`, the same way the template code now calls `downloadFile2`. `pushUndoState` gets the book's `currentPageIndex`; I still need to confirm that this is what `CALUndoRedoManager` expects.

A test should pin down the following. Two qualifying state changes on a rectangle calendar with no custom events issue exactly one API call, and the flag is set even when the API returns null. A square book never fetches. An empty Success opens no dialog. A non-empty one opens it. An import Success applies the data at index -1 and shows the banner with `customEventSize`. Any other result, including null, pushes the current page index to undo.